The Thrift result structs in app.rpc.result, PeerExtra among them, do not build against the standard Apache Thrift library. They import LogBuilder from several different packages, write straight into FieldMetaData's internal struct map, and declare read and write methods that omit the TException the Thrift interfaces throw. The field enums lack a field-name accessor, and PeerExtra leaves part of the TBase contract unimplemented. I want these classes to compile against stock Thrift and behave as ordinary Thrift structs, so the RPC layer can use the library's own schemes and metadata without local workarounds.

PeerExtra is a Thrift struct with no fields. The standard scheme reads by skipping every field until STOP, so input from a peer that does define fields is consumed and discarded. Writing emits an empty struct through LogBuilder.writeEmptyStruct. The tuple scheme's read and write only cast the protocol and move no bytes. Dispatch picks a scheme from SCHEME_FACTORIES by iprot.getScheme(), and that map holds the standard and tuple entries. A static block builds META_DATA_MAP with LogBuilder.newEnumMap and puts it into FieldMetaData.structMap directly. equals and hashCode are trivial, and hashCode returns 0.

Several parts of this do not fit the stock library. The scheme and TBase read and write methods do not declare TException, but the library's protocol calls throw it. This is a checked exception, so the bodies only compile once the signatures declare it, and that means importing org.apache.thrift.TException. The code writes into structMap directly, while the library registers struct metadata through FieldMetaData.addStructMetaDataMap. TFieldIdEnum requires getFieldName next to getThriftFieldId. TBase also expects fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and PeerExtra has none of them. Finally, LogBuilder comes from app.common.text.util here, while the sibling structs pull it from app.util.text, app.common.text.util and app.util.text.builder. I am moving them all to app.util.LogBuilder.

For the missing TBase methods, I delegate to ThriftStructSupport instead of writing bodies by hand in every class. PeerExtra has nothing to look up, set or copy, so hand-written bodies would be boilerplate repeated across many files. Each method passes PeerExtraField.class or this to the helper. I still need to check that the helper handles a fieldless struct. In particular, fieldForId should return nothing for any id, and deepCopy should return a new empty PeerExtra. For getFieldName on PeerExtraField I return null, which matches getThriftFieldId returning 0. The enum has no real field, so there is no name to report. I am not changing the read bodies, so skipping unknown input keeps working as it does now.

The same changes are needed in the sibling structs. CreateRoomArgs, GroupExtra and BuddyDetail each need TException on their scheme methods, getFieldName returning their stored fieldName, and the addStructMetaDataMap registration. They also use AppUtilKt.setBitByte for the isset bitfield, and EncodingUtils.setBit from the library replaces it. CreateRoomArgs imports StandardScheme from its own package, and that has to point at org.apache.thrift.scheme. BuddyDetail's standard scheme has methods named a and a protocol call A(). These must become write and writeFieldEnd so they actually override the library methods. The remaining structs in the package probably need the same treatment, and I will go through them one by one.

There are some edge cases. If the static initializer runs before FieldMetaData is ready, registration could fail, but going through the public method should be no worse than the direct put. Because the tuple scheme writes nothing for PeerExtra, a reader expecting tuple fields from a richer peer would fall out of sync. That is how it behaves today, and this change leaves it as is.

Tests should round-trip an empty PeerExtra through both the standard and tuple protocols. A standard-protocol struct that carries extra fields should read back as empty and leave the stream positioned after STOP. FieldMetaData.getStructMetaDataMap(PeerExtra.class) should return the registered map once the class is initialized. deepCopy should yield an equal instance, and fieldForId should behave sensibly for arbitrary ids. Beyond that, the whole package should compile against plain Apache Thrift.